The user-action rules feature is hard to follow because its names describe something else. The class holding one rule is called AppSettings, although it stores a single user action rule. The send callback is called sendAnimationToBoard, although it writes the packed rule table. The "add" callback is called ModeSelectListener. Inside the dialog listener, the values are named list1, list2, list3, bs and styleListener. Rename these so they say what they are: one rule, pages of rules, the packet sent to the device, and the sender. The bytes written to the device must stay exactly the same.

In onPositive, the dialog view's tag is cast to a list of three lists of AppSettings. The code builds an 8-byte header: -128, -128, 1, 0, then the size of each of the three groups, then 0. After the header it writes 8 bytes per item: type, action, the packed key and lock states, event, blDir and the three params. It hands the result to styleListener.sendAnimationToBoard. None of this involves animations, styles or app-wide settings. These are pages of user actions sent as one packet, and the names make the code read as if it did something else.

I'm keeping this a pure rename rather than restructuring the packing, for example moving serialization onto the item class. The byte layout is the protocol with the board, and a rename lets it be reviewed as no behaviour change. So AppSettings becomes UserAction, the interface method becomes sendUserActions(packet), and ModeSelectListener becomes ActionAddedCallback, because it adds a newly edited rule to the current page. In this listener, the constructor property becomes sender, the groups become pages and page0 to page2, and the array becomes packet. The header comment and the index arithmetic stay as they are. Sizes are still narrowed with toByte and the state bits are still shifted by 2 and 4, so every byte is written in the same order as before.

The rename ripples widely. UserActions.actionLists and ActionListPanel.pages change their element type. UserActionDialog's showEditDialog, OnActionPicked.onPicked and ActionDialogCallback need updating, as do ActionSavedCallback, ActionItemClickListener, and the imports and construction in ActionClickListener. MainActivity implements SendListener and must rename its override to sendUserActions. The static hasSecondKey moves with the class. Any other reference to AppSettings, including the class's own copyFrom, has to follow, and I'll search for leftovers. One risk is the unchecked cast on dialog.view.tag. It only works if whoever sets that tag stores three lists of the renamed type, so that producer probably needs checking as well.

A test should pin the packet down byte for byte. With known items on each of the three pages, the header must read -128, -128, 1, 0, then the three counts, then 0, and each item's 8 bytes must match the field order, including the combined state byte. All-empty pages should give exactly 8 bytes. The test should also check that the sender receives that array unchanged.